The voices grid does not lay out three cards evenly across a row. Each card takes a fixed width passed down from the caller. Cards should split the row into equal thirds and draw the same content and locked/dimmed state that the add-voice list uses elsewhere.

VoicesGrid walks slots 0 to 2 of a Row. For each voice present, it calls ItemCardContent with the raw VoiceItem and the itemWidth it was given. A fixed width does not fit how the row actually measures. Each child is measured against whatever width is still free, so a uniform value cannot produce equal thirds. I want ItemCardContent to take a view state and a width fraction instead. Then the first card claims 1/3 of the free width, the second 1/2 of what is left, and the third all of the rest, which is why the fraction is 1f / (3 - i). I'll leave a comment saying so, because the arithmetic looks wrong at first glance.

I build ItemViewState straight from the voice. Its secondary constructor maps id, avatarUrl and name, and sets enabled to !isLocked. The voice type also moves from uj to voices. After this, itemWidth is probably unused here, so callers and the width helper in this package still need a look. If a row has fewer than three voices, the trailing slots are skipped and the row stays partly empty. A test should check that three cards come out equal in width, and that a locked voice renders dimmed.